On the home screen, tapping an entry in the common numbers list (categories and local services) does nothing. The app should open the tapped category's or service's link, titled with its name, so users can reach those pages from the home screen.

Right now `onItemClick` creates the yellow-page API through `VelrotoApiFactory.createYellowPageApi(mActivity)` and reads the adapter view's Integer tag, then discards both. So every tap that reaches this listener is a no-op. The comment even says it deliberately does nothing else. The tag already tells the sources apart. Tag 1 marks the common-numbers view. The service grid probably handles its own clicks in `ServiceHolder`, so this listener shouldn't act for it.

I'll branch on the tag. When it equals 1, I get the `Category` with `mAdapterView.getItemAtPosition(position)` and call `startActivityByUrl` with its link and name. I use the adapter rather than an index into a fragment field, which keeps it right if the list changes or has headers. Other tag values still do nothing. The cast assumes the tag is always set and that tag-1 adapters return `Category` items; I should check that. A test should show that a tag-1 tap opens the item's link with its name and that other tags open nothing.